When a capture sequence completes, the proxy that moves capture callbacks onto the caller's executor hands the executor an anonymous closure. The sequence-completed hand-off should be a named task that exposes its session, sequence id and frame number, so it can be recognised and checked.

Today `CaptureCallbackProxy.onCaptureSequenceCompleted` posts a lambda to `this.executor`. The lambda captures `session`, `sequenceId` and `frameNumber` and calls `this.callback.onCaptureSequenceCompleted` with them. There is already a runnable, `CaptureSequenceTask`, that carries the owner, session, sequence id and frame number as public final fields. It is typed against `CaptureCallbackAdapter`, so the proxy cannot use it. I am retyping its owner field and constructor to `CaptureCallbackProxy` and posting it from the proxy. I am not keeping the lambda or writing a second class, because that would duplicate the same four fields.

I still need to check a few things. `run()` probably reaches the wrapped callback through the owner, so the proxy's `callback` field must be visible to the task. Any code that still builds this task with an adapter must be updated too. Only the sequence-completed path changes here. A test should check that the executor receives one such task with the same session, id and frame number. It should also check that running the task calls the wrapped callback exactly once with those values, and nothing is called before the executor runs it.